The payment API and several sibling API objects no longer match the shared network helpers. They refer to the default service generator inconsistently, sometimes as a getter call and sometimes as a plain name, and pass it into a free-standing retrofit helper. Every API object should compile against the helpers' current form, and rebuilding services on a host switch must keep working.

In PaymentApi the import is getDefaultServiceGenerator, but the host-switch delegate uses defaultServiceGenerator and calls retrofit(generator, prefix, null). MissionApi calls getDefaultServiceGenerator() explicitly, so the two styles disagree. The network http helpers now expose the default generator as a property named defaultServiceGenerator, and retrofit is called on the generator itself. The other API objects do not use it that way yet. The smallest fix that fits is to switch the import and call defaultServiceGenerator.retrofit(prefix, null). Keeping a wrapper that takes the generator as an argument would leave two ways to do the same thing.

Behaviour must not change. onSetSwitched still rebuilds orderService and orderCouponService from prefix, with null as the last argument, and both stay null until a switch fires. The same edit goes into OSSApi, PlanetApi, MissionApi, LogisticsApi and InvitationApi. In several of those, UserLogic.getUserId() defaults also become UserLogic.userId. I still need to search for any remaining getDefaultServiceGenerator callers. A test should check that after a host switch both payment services are non-null and built against the current prefix.